The shared file helper in the category filesystem package is called FileUtils2, a name that says nothing about what it does and reads like a leftover duplicate. The image, document, video and audio thumbnail screens all use it to share a file, build a view URI, total item sizes, find a parent folder and work out a rename target. Anyone reading those screens has to open the class to learn its purpose. The helper should carry a name that describes its filesystem role, and every caller should use that name, with behaviour unchanged.

Today ImageThumbnail_Activity imports FileUtils2 from the category.filesystem package. It calls it for sharing (shareFile with the image category), for building the view intent's data (toUri), for the header total (getTotalSize over items) and, in renameFile, for getParentFile and resolveChild. The document, video and audio thumbnail activities use the same static helpers in the same way. The audio one also calls scanMediaFile after a successful rename, and several of them call getParentFolderName for the header path. Nothing here is wrong in behaviour. The problem is only the name: "2" hints at a copy of some other utility and hides that this is the filesystem helper these screens rely on.

I am renaming the class to FileSystemUtils, which matches its package and its job. I am not splitting it into smaller classes or moving methods into each activity. That would change structure across four screens for no functional gain. A plain rename keeps every call site as a one-token edit and leaves the method names and signatures exactly as they are.

What has to change is the class file itself plus every import and qualified call. In this activity that means the import and the calls in the share case, the view intent, the header size and renameFile. The other thumbnail activities need the same edits. There are probably more users elsewhere in the project, and I still need to search for any remaining reference to FileUtils2, including reflection, string mentions or proguard rules, so nothing breaks at runtime after it compiles.

Since behaviour should not move, a test should pin down the existing results through the new name. resolveChild(getParentFile(f), name) must stay in f's folder. getTotalSize must sum the item sizes. toUri must give the same URI. The build itself is the main check: with the old class gone, any missed caller fails to compile.